The text editor screen's code is hard to follow because several names say the wrong thing. A helper named as if it only hides the keyboard actually leaves the editor by popping the back stack. The setup routine named after fonts actually fills the list of sample strings. The cropped text bitmap and the dock's layout params have throwaway names that say nothing. I want these names to describe what the code really does, so that readers stop being misled. Nothing the user sees should change.

The text editor fragment has a private `hideKeyboard()` that is called from two places. One is the back button branch of `onClick`. The other is the end of the save routine, which runs whether or not the text bitmap was null. Its body returns early if `context` or `editText` is null. Otherwise it calls `popBackStack()` on the activity's fragment manager and then fetches a system service, probably the input method manager, to dismiss the soft keyboard. So the main effect is leaving the editor. Hiding the keyboard is only cleanup that goes with it. The name hides this, and at both call sites it looks as if the user stays on the screen.

I'm renaming it `closeEditor()`, because that is what both callers want: go back, whether by cancelling or after saving. I could split it into two functions, one that pops the back stack and one that hides the keyboard. But that would reorder work that runs together today, and I want this to be a pure rename. The early-return guard, the order of pop then dismiss, and the position of the save-path call after the bitmap null check all stay as they are.

`setupFontList(view)` has the same kind of problem. It builds an `ArrayAdapter` over `sampleStrings` and installs an item-click listener that checks for the last sample entry. It sets up the sample-text list, not fonts, so it becomes `setupSampleList`, and its local adapter becomes `sampleListAdapter`. Its only caller is the lazy stub inflation, where `listPanel` is inflated from `listStub` and the setup runs only when the inflated view is non-null. That call site gets the new name. The non-null check and the inflate-once behavior stay the same.

Two locals also need better names. In the save path, `near` is the bitmap produced by `Bitmap.createBitmap(bitmap, startX, 0, width, bitmap.height)`, which is a horizontally centred crop of the rendered text. It becomes `cropped`, and the PNG compress call into the cache file uses it. In the global layout listener, `lp2` holds the dock's `LinearLayout.LayoutParams`. Its height is raised to the keyboard height minus the navigation bar height when it is currently smaller. It becomes `dockParams`. The debug log strings still say "lp.height"; I'll leave their text alone so existing log filters keep working.

Both renamed functions are private, so nothing outside this class can call them. A project-wide search for the old names is still worth doing, in case anything refers to them in comments or docs. The local variable renames are contained within their blocks. No resources, layout IDs or listener interfaces change.

Since behavior must not change, tests should cover what already happens. Tapping the back button should pop the back stack and dismiss the keyboard. Saving should write `text_<index>.png` from the centred crop, notify `textSavedListener` when it is set, and then close the editor. Saving should still close the editor when the text bitmap is null, after logging the error. Opening the list tab for the first time should inflate the stub once and fill it with `sampleStrings`, and choosing the last entry should switch `controlId` to the text tab. The dock height adjustment should still only ever grow the dock.